The data channel that native code uses for TCP connections goes quiet in two failure cases. When the peer closes the connection, native code never learns that the channel is dead. When connect is given a bad port or an unknown host, the error is only printed. Native code should get state -1 in both cases so it can stop waiting and recover. A close that happens while the connection is still opening should also not leave the socket open.

Right now connect splits "host:port" at the first colon, resolves the host and starts the send thread. Any exception there is only printed, so a bad port or an unknown host produces no callback at all. The send thread opens oSocket, and the receive loop then reads with a 10 ms timeout until bClosed is set. When the peer closes, read returns a negative length. The loop only acts on positive lengths, so it keeps spinning and never reports anything. I'll report state -1 in the connect catch, and in the receive loop on len < 0 unless bClosed is set, then break out of the loop. Breaking matters: without it the loop would keep reading at end of stream and report again.

bClosed and oSocket are written and read across threads, so both become volatile. There is also a race: close can run before the send thread has assigned oSocket, so it has nothing to close. After creating the socket, I'll check bClosed and close the socket there myself. The sibling class gets the same treatment, and its header and connect comments need updating.

A test should open a local server socket, accept and immediately close the connection, and then expect exactly state 1 followed by a single state -1. It should also call connect with a non-numeric port and expect state -1.